The education plan's trade record list always shows every kind of order for an asset. When it is opened for one kind, such as transfers, buys still appear among them. Users should see only records of the order type they opened the list for.

Right now the record list activity reads only the asset id, the can_refresh flag and a to-be-confirmed asset from its intent. Each page request passes page number, a page size of 20 and the asset id to AssetHttper.requestAssetPage. The server never learns which order type is wanted, so every type comes back mixed together. I'll read an optional "order_type" string extra in initData, keep it in a field, and pass it through requestAssetPage. The helper adds the order_type param only when the value is non-empty. That way existing callers that don't set the extra keep their current unfiltered behaviour. I'm filtering on the server rather than in the adapter because filtering client-side would break paging: pages of 20 would come back short or empty.

The signature change means every other caller of requestAssetPage probably needs updating to pass null. A static intent factory, createOrderTypeIntent, should set asset_id and order_type, and the test uses it. The test should buy into a plan, open the list for "portfolio_transfer", and check that no row contains "买入".